The factory for LicensesDataPrefHelperImpl depends on unclear types from packages named Nd and Pf for its factory and provider roles. The wider project standardises on Dagger's Factory and Provider, so this factory should use those, keeping dependency wiring consistent and readable.

Right now LicensesDataPrefHelperImpl_Factory implements Nd.c_2 parameterised on LicensesDataPrefHelperImpl. It keeps its Context source in a field typed Pf.a_2, and both the constructor and the static create accept that type. Those names say nothing about their role. Many sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider at the same time, including RateAppConditionsChecker_Factory, RoutePointNameProvider_Factory and AppUriHandler_Factory. Leaving this one on different abstractions would stop it from being wired like the rest, so I am switching the imports and every type reference together. I am not adding an adapter, because an adapter would keep the unclear types alive.

The public create signature now takes Provider<Context>. Every caller, probably the component that builds this factory, has to pass the Dagger provider type, and that still needs a look. The rest of the class, probably including a get() that calls contextProvider.get(), also needs a check that it still compiles. A test should build the factory through create with a Provider<Context> and confirm that get() returns a LicensesDataPrefHelperImpl.